In Mahjong with whole-number content such as sums, two copies of the same half, for example two identical sum cards, count as a matching pair and can be cleared together. Only a sum should pair with its answer. Fraction decks already refuse same-half pairs, so the rules differ by deck type. When the only free cards left are such look-alike copies, the game should report that no more pairs can be taken instead of letting them be cleared. The exception stays: when any pairing is allowed, or when a common operation is in play, the rule does not apply.

In `card.matches` the guard that rejects two cards of the same `type2` sits inside the `isfraction` branch. For non-fraction decks the method goes on to compare the two cards' values. Two copies of the same sum card have equal values, so they probably match. That lets a player clear two copies of one half, which is not a pairing of a question with its answer. The guard already checks `compareany` and `commonop` and has nothing to do with fractions, so I will move it to the top of `matches` where it covers every deck. I prefer that to writing a second copy for the integer path, because one check keeps the rule the same everywhere. With `compareany` set or `commonop` non-null, any pairing stays allowed as before.

The existing REMAINDERS check in the tests asserts that any two distinct cards with the same `nnum / 2` match. That includes two copies of one half, which now must not match. I will narrow it to cards with different `type2`. The change in meaning is deliberate: only opposite halves of a pair are asserted to match.

The SUMS Mahjong test will pin the new rule down. It redeals until it finds a free sum and answer that match, and it also requires `commonop` to be null, since with a common operation any pair is allowed and the assertion would mean nothing. I also reset `a` and `b` on each pass so an earlier deal's cards don't carry over. From that deal I pick two copies of one card with equal `nnum` whose rectangles don't overlap and which don't belong to `a`'s pair. The test asserts that they do not match.

Next the test marks every other card gone and unselectable and clicks `a` then `b`. Both should be gone, with no error counted. `c` and `d` remain selectable, yet no pair can be taken. The game should then reach its "No more pairs can be taken" state, and `play.exit` closes it. Because that end state follows right after the pair is taken, I drop the check that nothing is selected afterwards and rely on the exit path instead.